The profile screen crashes when no customer is stored, or when a customer has no stored account. When the second address part is missing, the address reads "…,\tnull". The screen should open empty with no customer, leave the account blank with no account, and show only the first address part when there is no second.

ProfileFragment takes the customer with getCustomerDetail2Dao().loadAll().get(0). With an empty table that throws before the existing null check on customerDetail2 can run, so the check never does anything. The account lookup does the same with loadAll().get(0) and then calls getAccountNumber() unguarded. The address is built by joining getAddressOne(), ",\t" and getAddressTwo(), so a null second part is printed as the text "null". I'll switch both lookups to queryBuilder().limit(1).unique(). That returns null on an empty table and loads only one row rather than the whole table. It also makes the existing customer null check meaningful. Then I'll guard accountDetail against null before reading its number. The comma, the tab and the second part get appended only when getAddressTwo() is non-null.

In ProfileActivityTest I'll add one test that covers two cases. First, with no customer stored, the activity opens and tvname is empty. Then I insert a customer with a null second address and no account row. The test should check that tvaddress reads "Baneshwor, Kathmandu" and that tvaccount is empty. The existing test still pins the joined "Street,\tCity" form.